The home screen's bottom tabs have no test. Nothing checks that tapping each tab shows its fragment, or that the chosen tab's label turns white. I want a test that pins this down, so a later change that breaks tab switching or the highlight shows up in the test run.

HomeTest already logs a user in through the fake cloud and gets a HomeFragmentActivity. It has a helper, shown(home), that returns the fragment on display. After login the camera fragment should be showing. I can check that first, then click tab2, tab3 and back to tab1 in turn. Ending on tab1 shows that returning to the first tab works too, not just leaving it. The expected classes are FalimyPhotosFragment, HouseKeepingFragment and MyCameraFragment. The name FalimyPhotosFragment is unclear, but it is the real class name, so the test uses it as it is.

Fragment transactions probably run through the main looper. After each performClick I should idle the main looper's shadow so the swap has happened before I check it. For each tab the test checks two things: the shown fragment is an instance of the expected class, with the class's simple name as the failure message, and the matching text view's current colour is Color.WHITE. The test needs no production code changes, only imports for Color and TextView if they are missing.